The GraphQL result classes, including PlaceOrderFields, declare their RESPONSE_FIELDS with the opaque H7.C_2 and H7.A_2 types. These should use Apollo's own ResponseField and its Type enum, so the field descriptors read clearly and match the library the mappers work with.

PlaceOrderFields now builds RESPONSE_FIELDS as a C_2 array, and each entry takes A_2.STRING as its kind. There are two entries, and both are the __typename string. In sibling classes a repeated __typename like this probably stands for the fragment spread that fills the fragments field. The names C_2 and A_2 are unclear, and readers have to guess what they mean. I am switching the array to com.apollographql.apollo.api.ResponseField and the kind to ResponseField.Type.STRING. The constructor arguments keep their order and values: the response name, the field name, z_2.a, false, and y_2.a.

In this file I import ResponseField in place of the two H7 imports, which keeps the line short. Several other classes only use fully qualified names, and that is fine too. The Hp imports stay, because their values are still passed in. This change has to land across every result class together, since the mappers read these arrays. A test should check that RESPONSE_FIELDS keeps both STRING entries and that index 0 is still "__typename", so parsing behaves the same as before.